Screen switching in the game is driven by bare integers. GameActivity's Back-key handler switches on values like 1, 20, 5, 6 and 19, and other classes assign numbers like these to GameVeiw.CANVASINDEX. Nobody can tell which number means the menu, the running level, the records list or the level picker without hunting through the drawing code. Typos also go unnoticed. The screens should be referred to by meaningful names everywhere, with Back behaving exactly as it does now.

Today onKeyDown in GameActivity dispatches on GameVeiw.CANVASINDEX with numeric cases. On 1 it closes an open HELP or ABOUT overlay, or asks to exit. On 20 it pauses the level by clearing ISRUN and shows a dialog, and one path resets JellyManager's counters and WUJIN before going back to 1. On 5 it resets CJ's scroll fields and returns to 1. On 6 and 19 it simply returns to 1. On 2 and 3 it swallows Back, and every other screen falls through to the superclass. None of these meanings are visible at the call sites. The same numbers are written from Menu, Moshi, the level picker and JellyManager, so the mapping lives only in people's heads.

I'll refer to named int constants on GameVeiw: GAME_LOAD, GAME_START, GAME_CJ, GAME_MOSHI, GAME_CHOSE_LEVELS, GAME_HELP and GAME_ABOUT, with values identical to the current literals. I'm not introducing an enum because CANVASINDEX is a plain static int that many classes read and write. Changing its type would ripple much further than a rename should. The constants must be static final compile-time values, because switch case labels require constant expressions.

Every assignment site needs the same treatment so that no literals remain. That covers Menu's transitions to the mode and records screens, Moshi's moves to level select and game start, the level picker's start, and JellyManager's return to the menu. I'm also replacing JellyManager's hardcoded grid origin 20/140 with GameMap.CX/CY while I'm there. A check should confirm that each constant equals its old number and that Back on every screen still does what it does today.